The quiz helper classes (observers and mapping or updating lambdas) each hold a reference to QuizViewModel in a field called `outer`. AnswerCompleteObserver also has a constructor parameter named `QuestionVM`, spelled like the class. Both names make the code harder to read. I want consistent, descriptive naming across these helpers, with behaviour left exactly as it is.

AnswerCompleteObserver takes a QuestionVM and a QuizViewModel and stores them in `questionVM` and `outer`. In onComplete it sets the action text to "Finish" with `afQuizComplete` when the question is the last one, and to "Next" with `afNext` otherwise. It then calls `setCurrentQuestionSolutionFlag`. In onError it logs the exception and fetches the activity from the view model. The name `outer` says nothing about what the field holds. The constructor parameter `QuestionVM` shadows the class name, so `this.questionVM = QuestionVM` reads like a type reference. I rename the field to `viewModel` and the parameter to `questionVM`. I considered `quizViewModel` for the field, but `viewModel` is shorter and keeps the parameter name `quizViewModel` distinct from the field.

The same `outer` field exists in QuestionVMMapper, QuizLoadObserver, CourseCompleteObserver, QuestionVMListUpdater and QuizStateUpdater. I rename it in all of them so the package stays uniform. I also fix CourseCompleteObserver's capitalised `QuizViewModel` parameter and update the doc comments that mention "outer". The fields are package-private and final, so anything else in the package that reads `.outer` directly would break at compile time; I still need to search for such references. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that answering the last question sets "Finish" with `afQuizComplete`, and any other question sets "Next" with `afNext`.